In ItemBlock, the skin for the parameter spinner is held in a local variable named pointsSpinnerSkin, although the control it styles is parameterSpinner and the surrounding comments call it the parameter. The misleading name makes the editor setup harder to read and keep consistent with TrapBlock and PortalBlock. It should be named for what it styles, with no change in behaviour.

ItemBlock builds a ListSpinnerCaspianSkin for parameterSpinner. It sets horizontal arrows in the split position and a max width of 100, then installs the skin with setSkin. The local variable holding that skin is called pointsSpinnerSkin. The name probably comes from copying code where the spinner held points. Here the spinner holds a generic item parameter, so "points" misleads anyone reading the code. I am renaming the local to parameterSpinnerSkin so it matches parameterSpinner, parameterLabel and the "parameter" comment.

The rename only covers a local variable within one method. Every use sits in the same few statements, so nothing outside the method depends on the name. The same leftover name appears in TrapBlock and PortalBlock, so I rename it there too to keep the three editors consistent. In PortalBlock, the orientation combo is also called kindCombo. I rename that to orientationCombo, since it picks a PortalOrientation. No behaviour changes, so no new test is needed. The existing editors should still compile and render the spinner as before.